Image loading in the app goes through an in-tree copy of the image loader kept under the app's own lib package. We want all callers to use the standard Universal Image Loader library instead, so there is one upstream dependency rather than a private copy that has to be maintained by hand.

This file, like many adapters and views in the app, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. The class names and package layout match Universal Image Loader's com.nostra13.universalimageloader.core, including the assist subpackage for ImageScaleType. So the switch should be a change of import only, with the builder calls and displayImage usage left alone. I'm not adding an alias layer or wrapper. That would keep the private package alive without purpose, and every caller already uses the same three types.

The change has to be made everywhere the old package is imported, not only in this file. Otherwise a single class would still need the old copy. Options built with one loader cannot be passed to the other. The library also has to be declared as a build dependency. I still need to check that the old copy had no local API additions that callers depend on. I also need to check how the loader is configured at startup, probably in NineShowApplication, because it has to initialise the upstream ImageLoader singleton. A build plus a quick look at an activity banner or a list with images confirms the migration.